In PriorityRunnable, the field and constructor parameter holding the PriorityThreadFactory are named `config`, and so is the parameter of PriorityThreadFactory.getPriority. The name hides what the object is, a thread factory, which makes the code harder to read. The names should say what the value actually is.

Right now PriorityRunnable keeps a public final `config` of type PriorityThreadFactory alongside `task`. In run() it passes `config` to PriorityThreadFactory.getPriority, hands the result to android.os.Process.setThreadPriority and ignores any Throwable, then runs the task. The static getPriority also names its parameter `config` and returns its `priority` field. Nothing here is a configuration object, so calling it `factory` matches the type and how the code uses it. This is a pure rename and behaviour does not change.

The parameter rename in getPriority is local. The public field in PriorityRunnable is visible outside the class, though, so anything that reads `runnable.config` will stop compiling. Those call sites still need a search and an update to `factory`. Since behaviour stays the same, existing tests that check run() sets the priority and still runs the task when setting fails should pass without modification. Compiling the project is the real check.